In the 4x2 widget configuration screen, the ImageView that shows the wallpaper preview is held in a local named `imageview`. The name says nothing about what the view is for, so the wallpaper-loading logic is harder to read. The local should have a name that says it is the wallpaper preview, and the 4x1 configuration screen should be renamed the same way.

In `initViews`, the ImageView found by `R.id.screen_lock_btn` goes into a local called `imageview`. The method checks both storage permissions and the Smartisan brand. If the checks allow it, it fetches the wallpaper from `WallpaperManager` and casts it to `BitmapDrawable`. A non-bitmap wallpaper throws, and the empty catch swallows the exception. The code has no correctness problem. The trouble is that a generic name hides the view's purpose. The view ID, `screen_lock_btn`, suggests a button and is misleading too, but renaming the ID would touch the layouts, so I am only renaming the Java local, to `wallpaperPreview`.

The rename covers the declaration and the `setImageBitmap` call. Behaviour stays the same, including the empty catch and the lack of a fallback image in this class. The 4x1 configure class has the same local and should get the same name, including its `setBackgroundResource` fallbacks. No new test is needed. A build, plus a look at the preview on a device with a bitmap wallpaper, confirms nothing broke.